The updater's utility code still depends on the old lib0 debug-flag wrapper to decide whether logging is on. Across the project, that lib0 wrapper layer is being replaced. The debug logging switch in Const should read the HTC debug flag from the build-flag library the project now uses, so the module builds against the new dependencies without changing logging behaviour.

Right now Const.LOG is set from HtcWrapHtcDebugFlag.Htc_DEBUG_flag, which is imported from com.htc.lib0.htcdebugflag. Elsewhere in the module, the lib0 customization wrappers are being swapped for com.htc.wrap.com.htc.customization ones. That suggests lib0 is leaving the build, and this import would then break compilation. The same flag, Htc_DEBUG_flag, is exposed by HtcBuildFlag in com.htc.htcjavaflag, so I point LOG there. I could write a local wrapper or hard-code the value instead, but reading the build flag directly keeps the behaviour tied to the device build, as it is today.

LOG is a static final boolean, so if the new field is a compile-time constant it gets inlined. The value should match what the old wrapper reported, and that still needs a check. SLOG stays false, and LOGVV still depends on LOCAL_LOGV. I should search for any other lib0 imports left in the module. A check can confirm the module builds and that LOG mirrors the build's debug flag.